The edition waitlist screen's view model does not compile against the current shared edition code. It passes the page address under a constructor parameter name the generic list view model no longer takes. Its popup LiveData is also built through an unrelated internal camera helper instead of the page response. The waitlist should load its page as before and show the popup that comes with the page response, or none when the response has no popup.

Right now EditionWaitlistViewModel hands EditionIntentRouter.waitlistPageUrl to EditionGenericListViewModel as pageUrl. Since the shared edition code has moved to url, that argument needs the new name. popupDialogLD is built with AppCommunicator.mediateLiveData over repo.pageGetResponseLD. Its mapping function comes from f(repo, 10), imported from androidx.camera.camera2.internal. What that does is unclear, and it has no business producing an EditionAlertDialogData for this screen. I want to drop that import and write the mapping as an explicit lambda.

The lambda takes the resource's data, casts it with as? to EditionGenericListResponse, and reads popupDialog. pageGetResponseLD carries the broader base response type, so the safe cast is needed. Other response types, a missing resource, a loading or error resource with no data, and a page without a popup all yield null. That means the LiveData's type has to become EditionAlertDialogData?. Whatever observes popupDialogLD probably needs a look so it tolerates a null value and does not show an empty dialog. A test should check three cases: a successful EditionGenericListResponse with a popup emits that popup, one without a popup emits null, and a loading resource emits null. It should also confirm the view model builds with the waitlist url and a POST request type.